Two problems in the MongoDB data access class. A single document returned as an output value reaches the caller with its encrypted fields still unreadable, while the other result shapes do get decrypted. And a replace whose filter matches nothing silently does nothing. Replace should create the document when none matches, and decryption should be the same for every result type.

In the branch that handles an objResult of type Document, the code turns the result into a CDO with docToCDO and stores it under strOutputId. It never calls decodeData with setDecryptFieldNames, so the fields that were encoded on write come back still encoded. The fix is to call decodeData on cdoOutput before setCDOValue, which is probably how the other result branches already work. That needs a look to keep them consistent.

For the replace path, coll.replaceOne(dboFilter, dbObject) has no upsert option, so when no document matches, the result is acknowledged but nothing is written. Passing a ReplaceOptions with upsert(true) makes the call insert when nothing matches. The existing wasAcknowledged check stays as it is. Any callers that depended on the old no-op behaviour when nothing matched need checking. Tests should cover three cases: a replace with a filter that matches nothing creates the document, a replace that matches one still replaces it, and a Document result with encrypted fields comes back decrypted.